The registration details held in OTSRegister (province, district, department, sub-department, project code, organisation code and name, description, phone number and user role) are not saved to or restored from shared preferences. After a restart they come back empty. All ten fields should round-trip through shared preferences, so a registered user's details survive.

OTSRegister is a plain holder of ten private String fields that start null. Its class comment already says instances are read back from shared preferences and that any field may be missing there. Nothing on the fields marks them for persistence, though. The project has an OTSSharedPreferencesAnnotation meant for this. Its shared-preferences helper probably picks fields by reflection and looks for that marker. That annotation currently has no retention or target, so it defaults to class retention and reflection could not see it at run time anyway. It has to become RUNTIME-retained and limited to fields, or annotating anything does nothing.

I prefer marking each field over hand-writing put and get calls for all ten. The annotation is the mechanism the project already intends, and it keeps the field list in one place. The getters and setters stay untouched. Since fields start null and stored entries may be absent, a missing key should probably leave the field null rather than turn it into "".

A test should save a fully populated OTSRegister and read it back, checking every field including userRole and phoneNum. It should also check that a partially stored instance loads its missing fields as null. I still need to confirm how the helper treats null values on write.